The term-selection state names its fields inconsistently. It has `initialTerm` paired with `currentSelectedTerm`, and `initialPriority` paired with a bare `priority`. The same concept reads differently in the reducer, the executor and the callers. The naming should be uniform so the store is easier to read and extend.

The reducer today writes `initialTerm` and `currentSelectedTerm` for the term. For priority it writes `initialPriority`, and it writes `priority` in two places: `UpdateInitialPriority` sets both fields, and `UpdatePriority` sets only `priority`. The term side already uses the "current selected" form while the priority side does not. Readers have to guess that `priority` is the live value. I'll rename the state fields to `initialSelectedTerm`, `initialSelectedPriority` and `currentSelectedPriority`, so each value has an initial and a current pair with parallel names. The reducer keeps exactly the same logic: which message touches which field, and the reset of `hasTermValidationError` on `UpdateSelectedTerm`.

The rename has to reach `TermSelectionState` itself and every reader of those fields. The new executor already reads `currentSelectedPriority` both when it publishes `ShowPrioritySelection` and when it commits, so the fields must exist under these names. Caller-side argument renames, such as `selectedTerm` and `selectedPriority` in `TermSelectionArgs`, go along with this. A reducer test should check that `UpdateInitialPriority` sets both the initial and the current priority. It should also check that `UpdateInitialTerm` changes `currentSelectedTerm` only when `isChangeSelectedTerm` is true.